In the agent's transaction records (交易查询 tab), the payment-state filter changes the label, but the reloaded list is not filtered by it. The unique_id, receipt number, state and pay-type filters are ignored when the list loads. The list should show only transactions matching the chosen filters, so agents can find specific orders.

DLQueryParamPresenter.getTransactionRecord already receives unique_id, xiaopiao_sn, pos_status and pay_type. It drops them and calls the existing HttpServiceApi.getTransactionRecord, which carries only limit, page, start_date, end_date, merchants_name, xinghao_id and tongji_type, hardcoding "0" and 3. So Agent/getPosOrder never sees the state the user picked, and the request after choosing 已退款 looks like the unfiltered one. That is the cause.

I'll add an HttpServiceApi overload that takes those fields. It pairs with a new HttpService method posting to Agent/getPosOrder with form fields unique_id, merchants_name, xiaopiao_sn, pos_status and pay_type. Then the presenter forwards its arguments unchanged. I'm keeping the old overload because other callers probably still use the model and statistic form. The test should check that the first load sends pos_status "0". After picking 已退款, a request should carry pos_status "7" and the filtered merchant row should appear.